On the game screen, each tap of the launch button schedules its own delayed start of the gallery, so impatient repeated taps open it several times. If the player leaves the screen before the delay runs out, the gallery still opens afterwards. One launch per wait is wanted, and leaving the screen should cancel a launch that is still pending, so screens don't appear unexpectedly.

Right now GameActivity's launch click listener shows the progress bar and may show the interstitial. It then builds a fresh Handler inside onClick and posts a runnable with the 4512 ms delay. Every tap posts another runnable, and nothing keeps a reference to any of them. Two taps therefore mean two launches, and a runnable still queued when the activity is destroyed fires anyway. I'll move the Handler to a single final field. That one instance owns every pending launch, so onDestroy can call removeCallbacksAndMessages(null) to drop them all. Tracking each Runnable separately would be more bookkeeping for nothing.

To block repeat taps I'll rely on state the screen already has. The progress bar turns visible on the tap and goes back to invisible when the delay ends, so a tap while it is VISIBLE can simply return. The other screens with timed hand-offs get the same treatment. A test should tap twice, advance the clock just under and then past the delay, and assert that exactly one activity starts. It should also destroy a screen mid-wait and check that nothing starts.